When the first lock screen theme's front image finishes downloading, its clock text colour, font style and vertical position should become the lock screen's saved clock settings. Today that saving code sits in an unrelated delegate, in a method not tied to the download finishing, beside an empty reset hook. The settings should be saved when the download completes, so the lock screen shows the theme's clock style.

This delegate is a grab-bag of unrelated roles: boundary proxies, a route listener set, a child-view accessor. It also holds `saveClockSettings`, which casts `target` to `LockScreenOSActivity` and commits three values from `lockScreenOSWallpaper[0]` under the app's shared preferences. "ClockTextFontColor" comes from `Color.parseColor` on `clockTextColor`. "ClockTextFontStyle" is "font/" plus `fontStyle`. "ClockTextYPosition" is `transY` as a float. Next to it is an empty `onReset`. The save really belongs to the download flow, which already runs through the other delegate that now implements the downloader's `OnDownloadListener`. So I am moving the body into that delegate's `onDownloadComplete`, with an empty `onError`, and deleting both methods here rather than forwarding to them.

The moved body reads `d.response` instead of `lockScreenResponse`, so the activity's property name has to match. The supertypes that declared `saveClockSettings` and `onReset` must leave this class's header, or the class will not compile; I still need to check which ones they are. The `!!` on the response, on `transY`, and the `[0]` index stay as they are. A test should download the first theme's front image and confirm the three preference keys hold that theme's colour, "font/"-prefixed style and Y position, with nothing written when the download errors.